The callback that carries the watermark screen and the host schedule settings screen now exposes its held object under a new field name. The task runner still reads the old one, so it no longer builds. Both dispatch cases should keep working as before.

The runner switches on a case number and casts the target to the matching callback. For the watermark case it casts to ResponseCallback, hands the field's object as a FilterState to FilterState.addWatermark with the text and TUILogin.getNickName(). For case 20 it casts that same field to HostScheduleSettingsActivity and calls bindSlots with the time slots. Both read ResponseCallback's field `handler`. That field is probably now called `second`, so these reads no longer resolve.

I am only pointing both reads at `second`. The casts, the nickname, the null last argument and the bindSlots call all stay as they are. I am not adding an accessor or a wrapper, because the runner already reads these callback fields directly. I still need to search the rest of the project for other reads of `handler` on ResponseCallback. A test should check that case 20 binds the given slots on the activity and that the watermark case passes the text and the current nickname.